The category enum refers to its label strings through an R.AppStrings holder, which is not the standard Android string resource class. The labels should be real Android string resources so they can be localized and resolved through a Context like any other string.

Today each constant of CsCategoryType is built with an id such as R.AppStrings.foodCategory, and FOOD, TAXI, POSTAL, CONVENIENCE, MESSENGER and OTHER all follow that pattern. It is unclear what AppStrings is. Because it is not the usual R.string class, the ids are probably not backed by strings.xml entries, so translations and Context.getString would not work with them the usual way. The fix is to point every constant at an Android string resource under R.string, named with a cs_category_ prefix so the entries group together in the resource file and are unlikely to clash.

I keep the Int constructor parameter and the comment that says only code in this module may reassign the id, so callers still receive a plain resource id. The module's strings.xml needs the six entries defined, and any other code that references R.AppStrings still needs a look. A test should resolve each enum's id through a Context and check that every one maps to a non-empty string.